The Dagger factory that binds the product options state interactor for TV billing declares its module field, constructor parameter and local variable as androidx.mediarouter's R$string. That type is unrelated to billing. The factory should take the real ProductOptionsStateModule so the dependency graph is typed correctly, and the code should read honestly and stay clear of a stray resource class.

Right now ProductOptionsStateModule_BindsProductOptionsStateFactory stores its module as an R$string. It is imported from androidx.mediarouter and appears in the field, the constructor and the local copy inside get(). According to the existing comment, get() only null-checks the module and never passes it to the interactor, which it builds from the SubscriptionOptionStateInteractor and UserController providers. So the wrong type causes no runtime harm here, but it is still wrong. It is unclear why a mediarouter resource class ended up in a billing factory. Whatever creates this factory probably has to hand it an actual ProductOptionsStateModule, and that still needs a look.

The fix is to import ru.valvonex.appcore.providermodule.ProductOptionsStateModule and use it in all three places, leaving the null check and the interactor construction as they are. Wrapping or casting the R$string would keep the confusion, so replacing the type is better. Callers that construct this factory still need checking to confirm they pass the module. This fits the related cleanup elsewhere, where Token field reads become getToken() or token and getBlockById gains @JvmStatic. A test should construct the factory with a ProductOptionsStateModule and check that get() returns a new interactor on each call.